The API callbacks parse JSON through an unclearly named converter, c.f.a.q, called with a one-letter method a. That hides what the code does and ties the callbacks to an opaque name. The callbacks should use Gson by name, with the same parsing behaviour, so they are readable and maintainable.

In PhoneVerifyCallback, when the response code is 20200, the callback builds a q, calls a(response.a(), PhoneVerifyBean.class), and passes the verify token to listener.showMessage. Judging by the name gson in SmsCodeCallback and how the calls are used, q is probably Gson and a is probably fromJson. A local rename would leave every other callback on the cryptic name. So I am switching the whole set (ExamTypeCallback, LiveListCallback, AuthCallback, UserCallback, UploadCallback and others) to import com.google.gson.Gson and call fromJson, keeping each call's arguments and the code around it the same.

I still need to confirm that Gson resolves on the classpath and that no remaining file refers to c.f.a.q. Behaviour should not change: the same bean classes, the same code check and the same catch blocks. A test should feed a sample 20200 response into PhoneVerifyCallback and check that the verify token reaches showMessage.